The generated DI factories across the project reference opaque placeholder types like at3, xq8 and Provider2 for their factory interface and providers. This makes the classes hard to read and ties them to names nothing else understands. They should use the dagger.internal Factory and Provider types consistently, so every factory reads and links the same way.

RedemptionRepositoryImpl_Factory currently implements at3 and stores two fields typed xq8, apiProvider and ioDispatcherProvider. The constructor and create() both take those two xq8 values in dispatcher-then-API order. The names at3 and xq8 say nothing about their role. Sibling factories, such as UserAuthRepositoryImpl_Factory and UserRepositoryImpl_Factory, are moving from Provider2 and unnamed.Factory to dagger.internal.Factory and dagger.internal.Provider. This one should follow so the whole set agrees. I'm keeping the change to a plain type swap: at3 becomes Factory and xq8 becomes Provider in the imports, the fields, the constructor and create().

The parameter order stays ioDispatcherProvider first and apiProvider second. The constructor comment says create() and the constructor have to match on this. Since both parameters share one type, the compiler won't catch a swap. A mistake would only show up when get() casts the values. I'm leaving get() alone; it still reads both providers on each call. Callers of create() probably need no edits if they already pass dagger.internal.Provider, but that still needs checking. A test should build the factory through create() with a dispatcher and an API provider. It should then confirm that get() returns a fresh repository each time without a cast failure.